Episode rows in the TV show episode list misbehave when expanded. The expansion section sometimes opens to the wrong height, cutting off or overshooting its contents. Reopening an episode's details makes its channel chips appear more than once. When loading episode details fails, the user gets two error messages instead of one. Expanding an episode should reveal its full details at the right size. Each channel should be listed once. A failure should be reported a single time.

Right now the expansion layout is measured with `view.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)`, both when the row expands and in `populateContentDetails`. Those are layout-param constants, not measure specs. Decoded as measure specs they are small negative numbers, so the mode and size bits are effectively garbage. The measured height that `animateHeight` probably relies on is therefore unreliable, which explains the clipped or oversized expansion. The fix is to build real specs: width exactly `getWidth()` of the row, since the expansion spans the row, and height `UNSPECIFIED` with 0, so the content reports its natural height. I could measure against the parent's width instead, but the row's own width is the width the child actually gets. One edge case: if the row hasn't been laid out yet, `getWidth()` is 0. I should confirm the row is laid out by the time expansion happens.

In the multi-channel branch, `channelHolder` is made visible and chips are inflated for each `TvChannel`. Nothing clears what was there before, so repopulating the same view stacks duplicates. I will call `removeAllViews()` before inflating. That keeps the loop as it is and makes populating idempotent.

In the error callback of the episode-details request, `ErrorHandler.showToastErrorMessage` fires and then `onGetEpisodeDetailsError(t)` runs. That handler probably reports the error itself, which would explain the double toast. I still need to check that it does surface a message. If it does, I drop the direct toast and keep dismissing the progress dialog.

Tests should pin down three things. Expanding a row with long content gives a measured height that matches its content at the row width. Populating twice leaves exactly one chip per channel. A failed details fetch shows one error message.